The nearby goods lists, the hot-goods detail list and the nearby group-buy list come back wrong for where the user actually is. Those requests send the device's longitude under "lat" and its latitude under "lng", so the server searches around the wrong point. Each request should send latitude as "lat" and longitude as "lng". The URL constants and the current-user accessor are also being renamed across the project, so the goods request code has to follow those names and keep building. Endpoints, flags and other parameters must not change.

Three methods in GoodsApi read the location from App: loadHotDetail, loadNearbyItems and loadNearbyPdd. Each one puts String.valueOf(App.getLongitude()) under "lat" and String.valueOf(App.getLatitude()) under "lng". The values are simply crossed. So the server gets a point with its two coordinates swapped, and the "nearby" results are wrong. loadNearbyMerchants is different. It takes lat and lng as arguments and passes each under its own key, and its comment already says it does not read from App. It is correct and I leave it alone.

The fix is to swap the two getter calls in those three chains so that "lat" gets App.getLatitude() and "lng" gets App.getLongitude(). I am not going to swap the parameter names and leave the getters in place. The keys "lat" and "lng" are what the server expects, and loadNearbyMerchants already uses them the right way round. Fixing the values keeps every call site consistent with it. I also don't want to fold the location params into one shared helper in this change. The three methods build their params differently, one through newParamWithUrl and two through url().flag(), and a helper would spread the change further than the bug needs.

The second part is mechanical. ApiUrls is moving from camelCase fields with a Url suffix to upper-case constant names, and App's current-user accessor is becoming getUserInfo(). OrderApi, UserController and MerchantApi are being moved over at the same time. In this file that means GET_BANNER, GOLD_GOODS, ALL_CITY_LIST, SEARCH_THREE_TYPE, HOT_GOODS_BLOCK, HOT_GOODS_LIST, TYH_LIST, TYH_DETAILS, TYH_TO_ORDER, TYH_ADD_TO_ORDER, PDD_LIST, PDD_DETAILS and NEAR_MERCHANT. It also covers the two accesstoken params in the order methods. The comment in loadTypeZeroItems names the shared URL, so it has to name ALL_CITY_LIST too or it will point at nothing. Other callers of the old names or of getUser() probably exist elsewhere and still need a look before this compiles.

Some things must not move. loadFeed and loadHotDetail both use flag 20085, and 20032 is also used by MerchantApi.submitCartOrder. loadTypeZeroItems and loadTypeOneItems are told apart only by 20086 and 20087. Callbacks depend on all of these, so every flag stays as it is. The needLogin guards have to keep running before the getUserInfo().getAtn() calls. The return values of the boolean methods keep their meaning: true means only that the request was queued. I also have to check that each renamed constant maps to the same endpoint as before. The MerchantApi rename shows that the new names are not always a one-to-one respelling of the old ones.

One edge case remains. If no location fix exists yet, App.getLatitude() and App.getLongitude() probably return some default. The swap does not change that behaviour, and it is outside this fix. Servers that quietly put up with the swapped pair may have been returning plausible-looking results for places near the diagonal. Nothing in the client relied on that, so no compensation is needed.

A test should capture the request that each of the three methods builds, with App reporting distinct values such as a latitude of 30 and a longitude of 120. It should assert that "lat" carries the latitude and "lng" the longitude. It should also assert that loadNearbyMerchants still forwards its arguments unchanged. The same test can pin the flag numbers and the URL constant for each method, so the renaming cannot silently send a request to a different endpoint or change a flag.